When exporting monitored nodes to a file fails with an I/O error, for example because the chosen target is a directory, the user gets no feedback. The failure only goes to a stack trace. The user should see an error dialog titled as the export dialog, with the failure message.

Right now the ExportWorker's run method catches IOException around the write loop and calls printStackTrace. It then falls through to task.sourceAdapter.finish(), so the progress display simply closes and the export looks finished even though the file was never written. I want to keep finish() where it is so the progress always ends. The catch should instead show a JOptionPane error message with the exception's message and UiStrings.exportDialogTitle as the title, parented on DialogParents.getDefault(). The worker runs off the event thread, so the dialog must go through SwingUtilities.invokeLater rather than being shown directly. The exception variable becomes final for the lambda.

The monitor test should export to the temp file's parent directory, which has to fail. It should then wait for the shown dialog, check that the title matches the export title, and dispose the dialog on the EDT. To do that, ComponentsTest.shownDialog needs to become public.